Vampire state checks across the mod use bare numbers such as 1, 2, 1024, 4096, 4109 and 4140. Nobody can tell which condition "state 1" means, and combined masks are easy to get wrong. The checks should read as named conditions, with gameplay behaving exactly as it does now.

In VampireCombat, two places ask `Vampirism.hasState(attacker, 1)`. One is the server-side hit path, which returns early before the knockback and blood-boost scaling. The other is `blockDamage`, which blocks damage from a player attacker who `VampireConditions.cannotAct` or is in that state. The value 1 is the desiccated bit, and elsewhere the same bit reads as "too_weak_desiccated". I want these calls to use a named `VampireConditions.DESICCATED`. The other call sites should use their own names: FRENZY for 2, ENTRANCED for 1024, HEARTLESS for 4096, and HELPLESS for the 4140 mask. The client's 4109 becomes DESICCATED, STAKED, FALLEN and HEARTLESS combined with `or`.

I could add per-condition helpers such as an isDesiccated function. But callers already combine several bits into one mask, so Int constants that compose with `or` fit `hasState` better. Each constant must equal the literal it replaces, or behaviour shifts without any warning. The Java mixins need the import. Some comments here still say "state 1" and could use a look. A test should show that a desiccated player's damage is still blocked, and that the combined masks equal 4109 and 4140.